On the joined-team page, refreshing the team data can leave the member list and the seven-day list showing stale rows when the server returns empty lists: the backing data is cleared, but the lists on screen keep the old entries. Separately, when a tip is pending and the member list has exactly one entry, the page crashes because it tries to read a second member. The page should show empty lists when the data is empty, and should handle a single-member list without crashing.

Right now the load handler calls teamList.clear() and sevenDayList.clear() on every load. The adapters are only given new data inside the branches that run when the new list, or seven_day, is non-empty. When the response is empty, the backing lists are empty but myTeamAdapter and sevenDayAdapter are never told. A RecyclerView-style adapter then keeps drawing the old rows, and it can be inconsistent with its data source, which probably risks its own crash on scroll. The simplest fix is to call notifyDataSetChanged() on each adapter right after its clear. I prefer that to adding else branches, because the adapter then learns of the clear on every path. The non-empty path presumably notifies again after addAll, which is redundant but harmless.

The tip block runs when pendingTip is set and the list is non-empty, and it reads list.get(1). The existing comment says it only cares about the second member. A one-element list therefore throws IndexOutOfBoundsException. I'll take the second member only when list.size() > 1, and otherwise fall back to a null bean and a state of 0. Since 0 is not 6, the frequent-swap toast is skipped and getUnmatch_time() is never called on a null bean. pendingTip is still reset to false, so a single-member load uses up the tip check, as a non-6 state would.

Tests should cover three cases. An empty list and an empty seven_day after a populated load should leave both adapters reporting zero items. A single-member list with pendingTip set should not crash and should show no toast. Two members with the second at is_record 6 should still show the toast with its unmatch time.